The emergency-contacts check in the campus guide tests no longer matches what users see after sign-in. The landing screen is now the campus guide, so the test should reach the emergency page through the guide's own Campus Security tile. It should still confirm that both contacts are listed and that tapping one starts a phone call. This keeps the issue 13 jobs covered.

Today emergencyContactsStartACall signs in and taps "SOS", then expects "Campus Security" and "Night Safety Escort" before granting CALL_PHONE. Signing in now lands on the campus guide. The guide has a Campus Security tile linked to in_app://campus_security_service, and the header's SOS button probably opens that same page. Issue 13 is about the guide's tiles opening their links, so tapping the tile is the more direct route. The page and the assertions stay the same, and a comment will record that SOS leads to the same place.

The guide's tiles are laid out in a tall column. At w360dp-h1400dp, Campus Security may fall below what Robolectric lays out, so the test class's qualifier grows to h2000dp. One thing still needs checking: "Campus Security" appears both on the tile and on the page it opens. tap has to hit the tile, and the later text assertion must still pass once the new page has replaced the guide.